The settings screen has fallen out of step with the rest of the app. Themes are now described by a single skin type rather than a separate theme style, and several service and action-bar accessors it relies on have been renamed or moved. As a result the screen no longer builds. It needs to work against the current model while behaving exactly as before: the theme list and theme picker show the same labels, the disclaimer still opens, the action bar home tap is still ignored, and workspaces are still saved with the app's current setting.

Right now AppPreferences builds the theme list in two places: the preference setup and dialog case 14. Each loops over the registry's getThemes() as ThemeStyle objects. It uses getDisplayName() as the label when that is non-null, and otherwise falls back to lookupStringResource, which lowercases getName() and looks it up as a string resource. The picker dialog's onClick takes getTheme(which) from the registry and passes style.getName() to the listTheme change listener. The comment above the loop depends on list indices matching registry indices.

The cause is outside this file. The registry now hands out ChartStyle, which has become the app's skin. It carries the accessors other screens use, such as getSeparatorColor and getPanelColor, and it returns itself from getTheme() and getPalette(). ThemeStyle is no longer the type the registry returns, so every declaration, the loop variables, the picker's local and the parameter of lookupStringResource have to become ChartStyle. On ChartStyle the optional human-readable label is reached through getSymbol() instead of getDisplayName(). I keep the same null check and the same fallback, so a skin without a label still resolves through the string resource or its raw name. The name is unclear to me, so it is worth a quick look that getSymbol really is the display label and not some other field. The picker still passes getName(), which leaves the stored value unchanged.

The other breakages are accessor renames. The action bar layout params class is now ActionBarDelegate.ActionBarLayoutParams. The listener setter is setOnNavigationListener, taking an ActionBarView.HomeClickListener with onHomeClicked. I keep the body returning false so a home tap on this screen still does nothing special. The disclaimer preference gets its DisclaimerRepository from getServices(). The old accessor for it was getProductCatalog2, an unclear name that is now gone, and the repository now comes from getConnectionInfo(). That is odd enough that I want to confirm it returns a DisclaimerRepository and not merely something that compiles. The two saveWorkspaces calls, in the tradeboard removal path and the settings-store path, took veldefenApp.getSyncMode(). The third argument is now supplied by getSubscriptionManager(), which probably matches a changed UserWorkspaceStore signature that I should check.

I considered keeping a ThemeStyle adapter that wraps ChartStyle so this file could stay untouched. That would leave two theme types to keep in sync, while the companion files are already moving in the other direction: PushDevicesSettingsPreference drops ThemeManager for AppNavigation.getAppState() and getAccount() for getSettings(). Migrating the call sites directly is simpler and consistent with that.

Edge cases are few but worth noting. The theme loops reuse the counter i, which the comment says is still 0, so the rename must not disturb how i is incremented. A registry with zero themes produces empty arrays, same as before. If getSymbol differs from getDisplayName in when it returns null, the labels change silently; only a test would catch that.

A test should build a registry with one skin that has a label and one that does not. It should check that the entries show the label and the resource-or-name fallback, in registry order, and that choosing index n in the picker sends the n-th skin's getName() to the listener. A smaller check should confirm that the disclaimer preference click reaches showDisclaimer with the configured user id.